The Player field meaning "this hero is poisoned and must resolve poison in the judgement phase" is named `attacked`. A second flag meaning "the hero is flipped face-down" is named `armorBroken`. Both names mislead readers of the AI and judgement-phase code. The flags should carry names that match their meaning, with game behaviour unchanged.

In TurnFlow the flag is read next to the comment 中毒. It is cleared after the 解毒 reaction chain or the 毒 judge, and hasPendingEffect treats it as a pending judgement-phase card alongside indulgenceSlot and supplyShortageSlot. In SkillHandler, the card-picking AI checks `h.attacked` and `tg.attacked` to decide whether to grab more cards, and the fallback is the same as for other pending judgement effects. So "attacked" is simply wrong: it means poisoned. In the same way, `armorBroken` is toggled by 离魂 and reported as 翻面, and reset at turn start via setSkipped. It is really face-down state.

I rename the fields to `poisoned` and `faceDown`, and the setter to `setFaceDown`, rather than adding comments, because the misleading names appear at every use site. Every reader in SkillHandler, BattleAi, TurnFlow and the large skill file has to change together, along with the Player declaration. Any save or serialisation keyed by field name still needs a look. Tests should confirm that the poison judgement, 巧变's trigger check and the face-down skip behave exactly as before.